The seek dialog and several adapter and dialog classes read short strings out of packed tables through a scattered set of look-alike helpers. Each helper has an unclear name and sits in an unrelated package, and the seek dialog alone calls a different one at every place it sets the last-key timestamp. This makes the code hard to follow and ties the UI to odd classes for what is one operation. I want every one of these reads to go through a single shared utility in the app's own package. The values produced, and so the behaviour, must stay exactly the same.

In SeekBarDialog, every path that finishes a seek ends by assigning LivePlayActivity.lastKeyTime a value read from getScrambledTable(). The paths are the direct player seek, the seekable-channel URL rebuild, the non-rebuild fallback, and the two branches in the key handler. Each read passes the same shape of arguments: the table, a start offset, a length of 2, and a numeric key. The offsets are 0, 2, 4, 8 and 10, with keys 2849, 1432, 1938, 3227 and 1486. Yet each site calls a different helper: _u6dfu6e0u6dfu6dfu6df imported from R0, and others such as _u6dfu6e2u6e2u6e6u6e4, _u6dfu6dfu6e7u6e2u6e7, _u6dfu6e1u6e0u6e3u6e5 and u6e5u6e4u6e4u6e7. The names are unclear, and nothing about them says they do the same job.

What I need is not a fix for wrong output but a cleanup. The same (table, start, length, key) read appears in adapters such as RenderViewFactorySetAdapter, ImageCacheDialogAdapter, WebViewDialogAdapter, ExoTunnelingAdapter and ResolutionModeDialogAdapter, and in DeleteDialog, MenuListDialog and the Kotlin BaseSelectionAdapter. In each of those it goes through yet another helper from packages like C0, y0, tables, text or strings. I will route them all, except the first read in DeleteDialog, through one method, StringUtils.substring, in com.github.tvbox.osc. That gives one name to read, one place to test, and no dependency on helpers living in unrelated packages.

I could keep the helpers and only rename them, or inline the read at every site, but both leave the logic duplicated. A single shared method with the same four-argument signature means each call site changes only its callee. The arguments and their order stay exactly as they are. That matters because the offsets, lengths and keys are tied to the contents of the tables, which I am not touching. The one real risk is assuming the old helpers are interchangeable. I still need to check that each one computes the same result for the same inputs before relying on one implementation. I also keep the calls' order relative to the seek, the URL build and startHideTimer() unchanged.

In this file, the R0 import goes away and the StringUtils import comes in. The other helpers were referenced without an import here, so there is nothing else to drop in the file. Whether those helper classes can be deleted from the project depends on remaining callers elsewhere, and that still needs a look. Across the other classes, the now-unused imports of the old helpers go too, for example C0, y0, tables.ShortTables, text.FlagKeyDecoder and the androidx.core.transition helper in the Kotlin adapter. Where the new utility is used, its import is added, except in EpgCacheSetDialogAdapter.

A test should pin down that StringUtils.substring returns, for each argument tuple used in SeekBarDialog, exactly what the previous helper returned for the same table. It should also cover each path through the seek handling to confirm that lastKeyTime receives the same value as before. The adapter reads deserve the same check: for each getSelectionLayoutId, the lookup key it produces, and the resulting selection index, should be unchanged. It is also worth checking the bounds, so that a start plus length reaching the end of a table behaves the same as before.